When the change-password API call fails and the server's error body is not valid JSON (an HTML error page, an empty body, a proxy error), the app crashes while parsing it. A failure should instead reach the caller as an ordinary error result with a message.

In the failure branch of APICallsV2PostChangeUserPasswordCallback, the code logs the error and then builds a JSONObject straight from p2.data decoded as UTF-8. It then reads "error" and "message" with optString. optString tolerates missing keys. The JSONObject constructor does not tolerate a body that isn't JSON: it throws JSONException, which nothing catches, so the callback never fires and the exception escapes the response handler.

I'll wrap only the parse in a try and catch JSONException specifically. On a parse failure I'll call callback(false, error1.message ?: "", null) and return, so the caller still gets a failure with whatever message the fuel error carries. The existing optString path stays as it is for bodies that do parse. Catching broadly around the whole branch would hide other mistakes, so I keep the catch narrow. This needs the JSONException import. A test should feed a non-JSON body and an empty body and confirm the callback receives false with the error's message instead of the call crashing.